The slider method that sets the upper bound of its displayed range has a misleading name. It reads as if it set a version value, so callers such as the keyboard designer screen do not show what they do. Give it a name that says it sets the maximum position, and update the callers.

In the designer activity, after initializing the slider, the code calls _setminposition with 20. It then calls _setversionvalue with the activity width divided by Common.Density. In the slider class, that method only assigns _maxposition and keeps _value, so the displayed value changes without an event. Its name has nothing to do with versions. The comment in the initializer that says the bound stays the track length in pixels "until" the method is called also uses the odd name. So the problem is purely naming. It makes the pair of calls read as unrelated when they really set the min and max of one range.

I'm renaming it to _setmaxposition to match _setminposition and the _maxposition field it writes. I could leave a wrapper under the old name, but that keeps the confusion alive. Every caller has to move together, and the comment is updated as well. I should still search the project for any other calls to _setversionvalue. The behaviour does not change, so the key check is that a build passes and the slider's range is the same as before.